A few spots in AuctionManager still spell out fully qualified type names inline (the locale in money(), the type used when resolving the save file path, and the I/O exception in the save and load catch blocks), while the rest of the class uses short names. I want these tidied to short names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today money() formats with java.util.Locale.ROOT, file() resolves "auctionmod.dat" under a directory picked with net.minecraft.class_5218.field_24188 (an unclear name, but the fully qualified form is what matters here), and both the save and load paths catch java.io.IOException | RuntimeException before logging their error messages. None of this is wrong. It is just noisy and inconsistent with the surrounding code, which already uses short names like Path, UUID and MinecraftServer. So this is purely a readability pass: swap each one to Locale, class_5218 and IOException and leave the logic alone.

The only thing that actually has to change alongside this is the import block. I need Locale, IOException and class_5218 imported at the top of the file, and I have to check that no other imported type of the same simple name clashes, particularly for class_5218. The money output stays "%,d" with commas replaced by spaces and the " кр." suffix. The catch blocks still cover both exception kinds and keep their log messages. A compile plus the existing save/load and money formatting checks should be enough to confirm nothing moved.